Many from-start tests open the home screen the same way. Each one marks the user as past the welcome and past the set-as-default prompt, then sends a HOME intent to BibleHubLauncher. Some tests also have to clear those flags and other process-wide singletons afterwards. The setup is copied across test classes and easy to get subtly wrong. Opening home as a returning user should be one shared step that every test uses the same way, and no test should have to tidy up after it.

Today the videos test, like the toolbar, help, offers, server-values and components tests, calls HubLauncher.setHasLoggedConversionEvent for FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT. It then calls AppStart.launch with a HOME intent aimed at BibleHubLauncher. Because Settings is a process-wide singleton, the videos test's @After also removes both flags so they cannot leak into later tests. HubPage keeps its own private newProcess, which reflectively nulls the instance fields of DevotionalRepository, DevotionalDatabase, DailyImageRepository, AudioStorage and Settings, and the ViewModel factory's sInstance. So each test resets state in its own way, or doesn't.

I want a single FromStart.returningHome() in com.belmerix.launcher3 that returns the HubLauncher. It should do the fresh-process reset, store the two returning-user events and fire the HOME intent. Putting the reset inside that entry point, rather than in each test's teardown, means a test starts clean no matter what ran before it. That is why the videos test's Settings removals can go, and why HubPage no longer needs newProcess in start or in its cleanup. The other route would be a shared @After rule, but that still leaves the launch duplicated. I still need to check whether FromStart also creates providers, since HubPage and several tests call AppStart.createProviders themselves first.

Edge cases: the deep link the videos test writes into Settings must be stored after any Settings reset, or it is lost. I need to confirm it survives, because the test writes it before calling returningHome. Tests that need the returned value as HubLauncher, such as help, offers, components and HubPage, should get it without a cast. The existing assertions should keep passing unchanged: videos tab, toolbar notification, rating prompt and offer row.